The street view fragment's public callback and panorama types are opaque one-letter names. Callers cannot tell what they receive, and example code reads poorly. Callers should instead get a clearly named StreetViewPanorama with a readable getDelegate() accessor, delivered through a named ready callback.

Right now fragment l queues callbacks of type h until its delegate exists. Helper b's i() then creates the remote delegate and drains the queue. Each delivered panorama is wrapped as a k, whose underlying StreetViewPanoramaDelegate is reached through a(). The deprecated c() also returns a cached k. None of these names say what they are, so I am switching to the descriptive ones. That means StreetViewPanorama with getDelegate(), OnStreetViewPanoramaReadyCallback with onStreetViewPanoramaReady(), and MapsInitializer.initialize in place of f.a.

I am keeping l's own method names (a, b, c) unchanged, because that limits the scope to the types users touch directly. Every caller of the old names has to follow: the fragment, the example test, and this fragment test. Other users of k, h or f probably exist and still need a look. The test should still pin down three things: the early callback receives a panorama wrapping the remote panorama, c() returns the same cached instance on repeated calls, and that instance's getDelegate() is the remote panorama.